The Room database exposes its DAO accessors under single-letter names such as `j()` and `m()`. Tests have to guess which letter means contacts and which means phone numbers. Give these accessors descriptive names, like `contactDao()` and `contactNumberDao()`, so tests and callers state which DAO they touch.

Right now this test seeds its fixture through `component.database.j()` for contacts and `component.database.m()` for contact numbers. Nothing about those names says what they return. The other tests use more letters the same way, with `g()`, `f()`, `h()`, `l()` and `B()` standing for the board, column, item, note and task DAOs. A reader has to remember the mapping, and a wrong letter still compiles whenever the DAOs share a method name. Renaming the abstract accessors on the database class fixes the cause.

I could add descriptive aliases beside the letter methods, but that leaves two names for every DAO. So I rename them outright and update every caller: this test, the other tests using these accessors, and probably the DI module that provides the DAOs, which still needs a look. The body of this test stays the same apart from the two accessor names. The test still inserts contact "c-1" with needLoadInfo, links "+15550002", and runs loadCallersInfo. The build compiling and the existing tests passing is the check.